The MVP contracts name their nested view and model interfaces inconsistently: NewsView/NewsModel, LinkView, CourseView, View2 and others. In NewsContract, the model interface even shares its name with the concrete NewsModel class. Every contract should use the same plain View and Model names, so presenters read alike and the names no longer clash.

NewsPresenter takes a NewsContract.NewsView and a NewsContract.NewsModel and passes both to BasePresenter. The concrete class NewsModel implements NewsContract.NewsModel, so the same simple name means two different things depending on qualification, which is confusing to read. Other features use View2, CourseView, LinkView and ReadView for the same role. I'll rename NewsContract's nested interfaces to View and Model, keeping NewsPresenterContract untouched. Qualifying through the contract (NewsContract.View) keeps them distinct from android.view.View and from the concrete NewsModel without prefixes.

Every implementer and consumer has to follow in the same pass or the build breaks: NewsFragment's supertype, the NewsModel class, NewsModule's provideView and provideModel return types and casts, and the presenter's constructor and generic arguments. The other contracts get the same treatment, and a few contract names also change. Comments that still mention the old names, such as the one above provideView, need a look. Behaviour should not change. The useful check is compilation plus confirming NewsFragment still implements NewsContract.View, so the cast in provideView cannot throw.